The early-payment form and several other request forms (quittance, waiver, check statement, set-date-for-payment) can crash when the background request check finishes after the screen has gone away, for example after the user navigates off or the host activity is torn down. Inside the AsyncTask, the code asks the fragment for its activity and resources at that moment, and a detached fragment cannot supply them. The wanted outcome is that these forms stop crashing in that case. A result that comes back late should still be handled, and what the user sees on a normal visit must not change.

In this fragment, two AsyncTasks call APIs.checkRequest(10, getActivity()) from doInBackground. When the result is anything other than "0", they call getActivity().runOnUiThread with a Runnable. That Runnable hides linRow and builds txtMessage from getResources() strings: Alert_1, then the result, then Alert_2 in one task, and Alert_3 plus the result in the other. Each of those calls goes through the fragment at the time it runs, and that time comes after a network round trip. If the fragment has been detached by then, getActivity() returns null. The getResources() call inside the Runnable also depends on the fragment still being attached.

My fix is to keep the activity in a field, act, set at the start of onCreateView. The background work then uses that field for checkRequest, for runOnUiThread, and for getResources(). Wrapping each call in a null check is another option, but it would quietly drop the result and spread checks through every task. Cancelling the tasks in onDestroyView is a bigger change across all the forms. The same pattern has to go into Forms_Quittance, Forms_WaiverRequest, Forms_checkstatement and Forms_SetDateForPaymentRequest, with their own request codes, so that every form behaves the same way. The other uses of getActivity() elsewhere in these classes probably still need a look. The odd new Thread wrapper around the Runnable is never started, so I leave it alone.

The cost is that the field holds the activity for as long as the task runs. It may also refer to an activity that is finishing, and the views being updated might no longer be on screen. To test this, start the check and rotate the device or leave the screen before it returns. The app should not crash. On a normal visit, the message text and hiding the row should stay exactly as they are now.